The injected collaborators in ForgetPasswordPresenter, and in several other presenters and models, are declared in an order that is hard to follow, with the one plain field sitting among them. Reorder them for readability, without changing what gets injected or how the presenter behaves.

Right now ForgetPasswordPresenter declares the injected view, then the injected forgetPasswordModel, EmailModel and Activity. After those come the non-injected DatumProgressDialog field, and then NetworkStateHolder, Utility and TypeFaceManager at the bottom. I want the infrastructure fields (holder, utility, typeFaceManager) to come right after the view and before the model. The progressDialog field should sit directly after the model, ahead of emailModel and activity. The field names, types and @Inject annotations stay the same and no logic changes. The same kind of reordering goes into other presenters and models, such as NewUserInputPresenter, PendingFrgPresenter, DiscoveryFragPresenter and UserProfilePresenter.

The injector probably assigns fields in declaration order. Object creation could therefore happen in a different sequence. That only matters if a provider has side effects, so providers like DatumProgressDialog's are worth a quick look. A test should pin down that every injected field is still non-null after injection and that the forgot-password flow behaves as it did before.